Tests built on the shared SDK test base stop their local server as soon as the test body ends. Background requests a test started may still be running, or their results may still be waiting on the main thread. Those requests then fail or land in the next test, which makes tests flaky. Teardown should let a test's own work finish first.

Right now the @After method in SdkTest just calls server.stop(). A test's requests probably run on AsyncTask's executor, and their answers are posted back to screens on the main looper. So a request can still be in flight when the server goes down. It then either errors out or delivers a response after the test has finished, and that response ends up in whatever runs next. I want teardown to wait until that work has drained, and only then stop the server.

The base class already has waitIdle taking a BooleanSupplier, so I'll reuse it with a condition rather than add a new mechanism. The condition casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and requires three things: no active tasks, an empty queue, and an idle main looper via shadowOf. I need all three. A task can sit queued while nothing is active, and a finished task may still have a main-thread callback pending. I'm relying on the cast holding for AsyncTask.THREAD_POOL_EXECUTOR in this setup. A test should show that a request issued at the end of a test still gets its response before the server stops.